The scoring tests store results in opaque variables such as `t1` and `tmp`, which makes the assertions and the matching loop harder to read and maintain. The local variables should get descriptive names, with no change to any test's behaviour or expected values.

In the abbreviation tests, each case calls `calculateScoreForAbbreviationMatchOption` with an abbreviation and a full name, such as "wmhp" against "wilkes & mc hugh pa". The result goes into `t1`, which is then asserted to equal 1.0 within `delta`. The name `t1` says nothing about what it holds. The same pattern shows up in the related `FieldScoringRuleImplTest`. There, `t1` is reused for both `test.calculateScore` and `ld.getScore`, and `tmp` holds the index that `target.indexOf` returns in the circular matching loop. I'm renaming `t1` to `score` and `tmp` to `matchIndex` so each name says what the value is.

This is a pure rename. The calls, the expected values and `delta` all stay the same, so the tests should pass exactly as they do now. The only risk is a missed reference, for example a leftover `tmp` in the `j = ... + 1` update or in a `-1` check, which would fail to compile. So I'll rename every use in each scope together. No new tests are needed.